The News tab goes to the wrong screen. Tapping it opens the single-story screen rather than the list of news items, so users cannot browse the news. The tab should open the news list, and a story should open from that list.

Right now the News tab item, built in TabManager, gets its target activity class from the application's getStoryActivityClass(). That class reads the application off AppNavigation.detailActivity, casts it to BaseApplication and asks it for the story activity. The story screen is a detail view and expects to be handed one story, so sending the tab there skips the list the user would choose from. The label, the general tab group, the "News" argument, the icon lookup and the trailing true flag are all fine. Only the class is wrong.

I'll ask the application for getNewsActivityClass() and name the local after it, so the tab lands on the news list. That keeps the current flow through AppNavigation.detailActivity's application, which still has to be set first, as the comment says. I still need to check that BaseApplication declares getNewsActivityClass and that every application subclass returns a real list activity. A test should confirm that the News TabItem's activity class matches what the application reports as its news activity, and is not the story activity.